When a WeChat payment is cancelled or fails, the recharge screen still treats the result as a successful recharge and carries on with the member check and what follows. Only a paid recharge should continue. A failed or cancelled payment must not report a recharge result to the caller.

Today onMoonStickyEvent calls message.getWxpay() and throws the value away. It then goes straight into the mAssets branch, which makes the checkUserAddMutualhelp request. So any MessageWXpayEvent posted after registration acts like success, including a cancel code such as -2. The event is also sticky. It stays in EventBus after delivery, though initView clears any earlier one just before register runs, so a later registration would not receive the same stale result again. I want to remove the sticky event as soon as I read it, then return early unless getWxpay() is 0. That way only a paid recharge proceeds. I clear it before the check so that non-zero results get discarded too.

An alternative is to branch on each error code and show a toast for it. The need here, though, is only that non-success stops. The test should post a sticky MessageWXpayEvent(-2) after the existing unsupported-WeChat path, then assert that the activity is not finishing, meaning no recharge result goes back to the caller.